The activity's billing setup and teardown are hard to follow because the billing client, its builder, its fields and its calls carry short, meaningless names like e_2, c_2.a_2, i_2, f() and b(). The billing types and members should carry descriptive names across the app, and this activity should use them. Readers could then see at a glance what connects, builds and ends.

Today MainActivity holds the billing client as an e_2 field. In onCreate it creates a c_2.a_2 builder, sets field a to a new i_2(0), sets d to true and c to a MainPurchasesUpdatedListener(6), then calls a() to build the client and f() with a MainBillingConnectionListener. In onDestroy it calls b() inside a try/catch that only logs failures. Only the comments say these calls start and end a connection. The plan is to give the billing library types and members readable names: BillingClientImpl, BillingClient.Builder, PendingPurchasesParams, pendingPurchasesParams, listener, build(), startConnection() and endConnection(). Every caller then moves to those names together, since the other activities use the same types. Adding a wrapper class here would leave the unclear names in place underneath, so renaming at the source is better.

The behaviour must not change. The same constructor arguments are passed, the same order of calls is kept, and the null check and exception handling in onDestroy stay as they are. The builder's d flag remains, because its purpose is still unclear and I'd rather not guess at a name for it. InAppDiscountActivity, LiveLocation, LiveLocationUS and probably other files need the same renames for listeners, results, product details and purchases. The check is mainly that the project compiles and that billing still connects on create and disconnects on destroy.